When a user picks a place for a new point of interest and the map view crosses longitude 180, the returned longitude is wrong. It should be the centre of the view. This matters for New Zealand users, whose map can span that meridian.

The capture button in PickLocationFragmentActivity probably works out the picked point from the visible region's corners by averaging the west and east longitudes. When the view straddles the antimeridian, the east edge has a smaller longitude than the west edge. The plain average then lands near the opposite side of the globe, not near 172. I want the point returned in the "longitude" extra to be the true centre of what the user sees. Either the camera's target or a wrap-aware centre of the bounds would give that. Hand-rolled arithmetic on the corner longitudes is what breaks, so I would avoid it. The result should also stay within the normal ±180 range.

To cover this, the test uses a fixed screen size of w411dp-h800dp so the default view spans the meridian. It clicks buttonCaptureLocation and expects a longitude of 172 within 1e-6. The test also needs the Robolectric Config import.